The webhook helper's nested embed class is named `setEmbed`. That reads like a setter method rather than a type, and it breaks Java naming conventions. Callers have to write `new DiscordWebhook.setEmbed()`, which is confusing next to the real builder methods `setAuthor`, `setDescription` and the others. Please give the nested class a conventional type name so that building a notification embed reads clearly. The JSON sent to Discord must stay the same, and every caller should keep compiling.

Today `DiscordWebhook` keeps a `List<setEmbed>`, takes a `setEmbed` in `addEmbed`, and in `execute` serializes each one through `setEmbed::toJson` into the `"embeds"` array. Each fluent setter on the nested class (`setAuthor`, `setDescription`, `setThumbnail`, `setFooter`) returns `setEmbed`. The behaviour is fine; the only problem is the name. A lowercase, verb-like class name looks like a method call at the construction site, which is unusual and easy to misread.

I'm renaming the static nested class to `Embed` and updating every reference inside the file: the field type, the `addEmbed` parameter, the method reference in `execute`, and the return types of the four builder methods. The fields, the `toJson` output and the request body stay untouched, so Discord receives the same payload. I could have added a second, properly named class and left the old one in place, but that would duplicate code for no gain. A clean rename is simpler, and the compiler will catch any reference I miss.

Outside this file, `DiscordNotification` builds embeds with `new DiscordWebhook.setEmbed()`, so it has to change to `DiscordWebhook.Embed`. While I'm in there I'll rename its local `DcNotification` to the conventional `notifications`. Any other users of the nested class probably need the same fix; a full build will reveal them. There is little logic to test here. A useful check is that building an embed with author, description, thumbnail and footer produces identical `toJson` output before and after the rename.